The profile screen shows no name for some users. When the claims in the ID token contain bytes that base64url encodes as '-' or '_', as a name like "Σοφία" can, the claims fail to decode. Every user's name and email should appear on the profile.

getUserInfo takes the ID token from the stored OidcAuthState and splits it on dots. It decodes the middle segment with Base64.DEFAULT and parses the result into UserInfoData. JWT segments use base64url: '-' and '_' take the place of '+' and '/', and the trailing padding is dropped. The standard alphabet treats '-' and '_' as invalid, so the decode probably throws, and this user's name never reaches the profile. Names made of plain ASCII usually avoid those letters, which is why most users look fine. I'll decode with URL_SAFE, NO_PADDING and NO_WRAP together, which matches the token format exactly. I won't rewrite the segment's characters by hand and then decode with DEFAULT.

To test this, the sign-in stub has to issue a token for a chosen name. So startAccountServers takes an optional SignInServer, with the default user when none is given. The test logs in as "Σοφία" and asserts that name_textview shows exactly that name.